The full-screen payment page's gateway list fragment is called PaymentGatewayListFragment2. It sits beside PaymentGatewayListFragment, the bottom-sheet variant, and the "2" says nothing about how the two differ. Code that casts to it or wires observers to it reads as if it picked a revision rather than the page-style list. We want the full-screen list to carry a name that marks it as the page form of the gateway list. Every use in the observers, the home activity, the action handler, its doc comments and the tests should agree on that name, and behaviour should stay exactly the same.

In this file several classes are tied to the full-screen list type. GatewayPaymentObserver first tries the fragment as PaymentGatewayListFragment, the sheet. If that is null it falls back to casting to PaymentGatewayListFragment2 to get the view model and the payment params. It also falls back to that type when it builds the follow-up ManualPaymentObserver in mode 2, which runs when the wallet balance is used and another balance is also consumed. ManualPaymentObserver, LiveDataObserver, AdapterFactory and the kind-13 branch of CaseDispatchLambda all take or cast to PaymentGatewayListFragment2. The logic is fine. The problem is the name, which gives no hint that this is the page-hosted list as opposed to the sheet.

I am renaming the class to PaymentGatewayListPageFragment and updating every reference in one pass. I considered a typealias so the old name keeps working, but it would leave two names for the same thing, and the whole point is to have one clear name. The type is referenced from only a few places: this file, CorePaymentHomeActivity (its import and the replace call), FragmentActionHandler (the doc comment, an inline comment and a cast), and PaymentTest. Changing all of them directly is tidy. Inside the moved class, the `this@PaymentGatewayListFragment2` labels also have to change, or the fragment won't compile. In FragmentActionHandler I am keeping the local variable name paymentGatewayListFragment2 to keep that edit small. It is a bit stale now, but it is harmless.

Behaviour has to stay identical. Every cast to the page list is still a plain `as`. A fragment that is neither the sheet nor the page list still throws ClassCastException in the same places, as the FragmentActionHandler comment already documents. The class list for kind dispatch is unchanged, and each `as` now points at the renamed class. Nothing here depends on the class name at runtime through reflection or tags as far as I can tell, though it is probably worth a quick search for string uses of the old name, for example in proguard rules or manifests.

For testing, the existing Robolectric test fullScreenListPaysThroughItsHandler should cast the container fragment to the new type. It should still see four adapter items and a visible wallet switch. That pins down that CorePaymentHomeActivity installs the renamed fragment and that the list's behaviour is untouched. A clean compile confirms that no code reference to the old name is left.